Two everyday features are missing. At the warehouse keeper, choosing the warehouse option should open a storage page where the player can move an item, such as the 小红药 medicine, out of the bag into storage and then take it back with its full count. On the skill page, players should be able to bind an active skill like the fire ball to digit 1 for both the hero and the fighting pet. Passive skills should be refused. Pressing 1 in battle should then cast the skill, or say that mana is too low. Both flows need end-to-end coverage.

Today the guild panel can reach the warehouse keeper's options (scene 64), but I need to look at what the game does after the option is chosen. Probably nothing swaps the world panel's fourth inventory, bagD, over to the warehouse contents, and nothing moves an item between the bag and storage. On the hotkey side, the skill grid (scene 25) and the pet skill list (scene 57) exist, but I need to check whether a binding can be saved and read back through getSavedHotkey, and whether the battle menus react to the digit key at all.

The warehouse fix should reuse what is already there rather than adding a new screen type. When the keeper's option is confirmed, bagD gets replaced by a fresh Inventory holding the stored items, and scoreA carries the figure the page shows (1000 at the start). The existing item menu in the friend panel (scene 42) gets a deposit row. On the warehouse side, selecting a slot withdraws it. I'd rather not touch the original bag object, because the test tells the page apart from the normal view by identity: bagD differs from the stored reference. Withdrawing has to keep the full packed count, so the bag's first slot holds 5 again and the warehouse slot goes back to zero-index.

For hotkeys, the skill grid's action should open the hotkey picker (friend panel scene 45 for the hero, 58 for the pet). Choosing a slot sends the binding and shows dialog 328. A passive skill such as sword mastery must stop earlier with dialog 330, since it has nothing to cast. The saved binding has to be readable per owner, so getSavedHotkey takes a slot and a flag for hero versus pet. After binding the fire ball, slot 0 should read 1 in both cases. The pet path only works for the pet that is set to fight, so the test first sets the wolf as fighting (dialog 210) and then opens its skills.

In battle, the digit key (key 8 in the host) on the hero's menu (scene 200) should jump straight to the fire ball's target screen (210). On the pet's menu (220) it should do the same, but only if the pet has the mana. The pet has too little mana, so it must be refused with dialog 270 and left on its menu rather than skipping its turn. The player then picks an ordinary action by tap, and that goes to the pet's target screen (221). One edge case to watch is a hotkey pointing at a skill the unit no longer has. A hotkey press also should not advance the turn before a target is picked.

The test has to pin down the outcome and not just the screen changes. After round 1, the targeted enemy, units[10], should sit at 40 − 24 − 12. That means both the hero's fire ball and the pet's fallback attack landed for their exact amounts. The hero's energy, units[0].energy, should be 0, which shows the fire ball really spent mana rather than being skipped. For the warehouse, the checks are the page swap, the starting 1000, the item's name in the warehouse slot, and the restored count of 5.

Other files have to change alongside this: the guild, friend and message panel handlers, the fight scene's menu input, and whatever packet code carries the binding and the warehouse moves. Existing tests such as the status-page and in-battle medicine ones should keep passing untouched, which guards against the new key handling stealing input from the menus they use.